The adapters in DominDetailStarActivity and several other screens extend `c_2` from `com.chad.library.a.a`. That name is unclear and tells a reader nothing. They should extend the library's proper BaseQuickAdapter type, so the code is readable and matches how the rest of the app references the adapter library.

Right now the inner FavorAdapter in DominDetailStarActivity extends `c_2<ProDetailStarBean.ListsBean, BaseViewHolder>`, imported from `com.chad.library.a.a`. At the same time it already names `com.chad.library.adapter.base.BaseViewHolder` in full. The mix is confusing. The constructor calls `super(R.layout.item_pro_star, new ArrayList<>())`, which is the usual BaseQuickAdapter layout-plus-data constructor, so I expect `BaseQuickAdapter` from `com.chad.library.adapter.base` to be the right supertype. I will swap the import and the extends clause and keep the generic arguments and constructor as they are.

This cannot be done in one file alone. The same `c_2` reference appears in many adapters: comments, replies, collected videos, Q&A, brand and device rank lists, and more. Each one needs the same substitution, whether it uses an import or writes the name out in full. The overridden callbacks in each adapter, probably `convert`, still need checking against BaseQuickAdapter's signatures so the overrides still bind. No behaviour should change. A build that compiles every adapter and a quick look at one list screen should be enough to confirm it.